The video error listener in the offer detail slide component names its error codes with the opaque parameters `i` and `i1`. This makes the handler hard to read and maintain. The parameters should carry meaningful names. The tracking event must report exactly the same keys and values so existing analytics keep working.

The `onError` callback on `mVideoView` takes an `IMediaPlayer` plus two ints named `i` and `i1`. It shows a toast, and when a condition holds it sends a "play_error" custom event on "Page_LST_offerdetail" carrying `offerId` and those two codes stringified. A nearby comment already calls them the player's two error codes. The media-player convention for this listener is a `what` code and an `extra` code, so I am renaming the parameters to `what` and `extra` and updating the two `property` calls that read them.

I deliberately leave the property keys as "i" and "i1". Dashboards or queries downstream probably filter on those keys, and changing them would split the data. Only the local names change. The behaviour should stay identical: same toast, same `return false`, same event payload. A test, if one is feasible, should fire the error listener with known values and check that the event still has "i" and "i1" equal to those values.